In the key-type list adapter, some local names say the wrong thing. The constructor's layout parameter is called "resources" though it is one layout id, and the favourite click handler calls a card id "keyType". Both should read correctly so the code is not misread.

The constructor of KeyTypeListAdapter takes one layout resource id, passes it to the ArrayAdapter super constructor and stores it in defaultLayout. Yet the parameter is named "resources", which suggests a collection or a Resources object. In the favourite button's click handler, the comment already says the tag holds the card id as text and that the toggle works by id, not by row position. Still, the parsed value goes into a variable called keyType, which invites someone to treat it as a type code and pass it somewhere that expects one.

I'll rename the parameter to "resource" and the local to "id". Both are local, so nothing outside this class is affected and behaviour stays exactly the same. Callers pass the argument by position, so they need no change. I probably should still check that toggleFavourite's own parameter names agree with the id meaning. There is no behaviour to test. The existing favourite-toggle behaviour, where tapping a row's button flips the favourite for the card whose id is in the tag, should keep passing as it is.